Screens need to show a dialog for a result in a way that survives a re-show. If a dialog is already added under the given tag, that dialog should be reused, not duplicated. CommonDialogFragment has no entry point for this under the naming the screens use, so callers cannot reach it from there.

CommonDialogFragment already has showDialogForResultByTag, which takes a none value, a dialog class, a tag and a configurator that receives the fragment and a result observer. It returns an n_2 of the result. The screens call things by a different set of names, like subscribeTo in the binding helpers, so they need one for showing a persistent dialog. I'm adding showPersistentDialog as a thin generic wrapper with the same type parameters and arguments, delegating straight through. That way the tag-reuse behaviour stays in one place, probably DialogUtils.showDialog, and isn't copied.

I'm not reimplementing the lookup, because any divergence in how the existing dialog is found or in what the none value means would make the two paths behave differently. A test should pin down two things. First, a second call with the same tag while the dialog is still added reuses it and still delivers results. Second, the none value still comes through as it does with showDialogForResultByTag. Callers elsewhere, like WeeklyScheduleEditFragment, still need a look to see whether they should move to this name.